The on-screen gamepad always draws every control: shoulders and triggers, the View/Menu buttons, both sticks, the D-pad and the A/B/X/Y cluster. The touch settings already let a user switch control groups off, but the controller ignores that choice and keeps drawing everything. A hidden group should disappear from the overlay while the other controls stay exactly where they were, so the layout does not shift. When the thumb-button group is off, tapping a stick should no longer send its click (L3/R3). This matters for games that use only some inputs and for people who want the screen less cluttered.

Today the GamepadMainButtons functions draw their control unconditionally. button, trigger and shoulder call into control or face. stick sets up its drag and tap handling. leftCluster and rightCluster build the D-pad and the face cluster. None of them knows which groups the user wants. The touch settings hold visibleControlGroups, and ControllerOverlay's render is meant to respect them. Nothing carries that set down to these leaf composables, so switching off a group such as Face changes nothing on screen.

I could thread a visibility parameter through every call site in ControllerLayoutContent, StepperContent and BoxedContentLambda. That would touch many signatures that already take a long list of arguments. Instead I'll expose a staticCompositionLocalOf on GamepadMainButtons, defaulting to the set of all ControlGroup values. TouchControllerOverlay.overlay will wrap its BoxWithConstraints in a CompositionLocalProvider that supplies touch.visibleControlGroups. A static local suits this case: the set changes rarely, and when it does, recomposing the whole overlay is fine. Its type is Set<*>, probably so it accepts whatever set type the settings expose. The `in` membership check still works.

To keep positions stable, a hidden control should leave a gap rather than collapse the row. I'll use one small private composable that checks membership. If the group is hidden, it emits a Spacer with the control's width and height and returns true, so the caller returns early. Each public entry point maps to its group. button uses Shoulders for masks 256 and 512 and Menu for anything else. trigger and shoulder map to Shoulders. stick maps to LeftStick when clickMask is 64 and to RightStick otherwise. leftCluster maps to Dpad and rightCluster to Face. For the clusters, the Spacer size approximates the cluster's footprint, 2.5 times the cell size wide and 3 times tall, using 42f·scale and 46f·scale as the cells. I should check that these roughly match the real cluster layout. If they don't, hiding a cluster could nudge its neighbours.

There are a few edge cases. The early return sits before stick's remember calls. Remember slots then differ between the visible and hidden states, but Compose handles a conditional branch like that. Hiding and showing a stick simply resets its knob state, which is acceptable. The stick's click is a separate input that belongs to the Thumb group. I'll read that membership into a value inside the composable, and the tap branch in the pointer handler will fire setButtons only when the gesture had no drag and clicks are allowed. The knob stays usable even when Thumb is hidden. The captured value may be stale if pointerInput isn't re-keyed on it, so I need to check whether its keys include clicks or whether a restart happens anyway.

Outside this file, the overlay has to provide the local, and its doc comment should say that visible groups now come from the touch settings. Any other caller of these composables that sits outside the provider gets the all-visible default, so nothing there changes.

The test should drive the real settings path. It should apply androidTouch.withVisibleControlGroup(ControlGroup.Face, false) through the view model's state handler and let the screen settle. Then it should assert that "A" and "Y" are gone from the rendered text while "ZL" is still present. That pins down both that the face cluster hides and that the other controls stay.